The layout binding classes look up their child views through the project's own finder helper in BindingSupport (ChildViewFinder, used as findChildViewById in some classes and as find in others). The standard AndroidX view binding library already provides this lookup. Keeping our own copy means a second implementation to maintain, and its behaviour may drift from what view binding users expect. I want every binding class, starting with SearchPanelBinding2, to resolve children through the library's lookup. Each class should keep its casts, its missing-view errors and its per-layout checks exactly as they are today.

Today SearchPanelBinding2.bind resolves each required child by calling ChildViewFinder.findChildViewById with a hard-coded resource id, from the title text at 2131296592 through the divider at 2131300772. It casts the result to the field's type and throws a NullPointerException carrying the resource entry name when the lookup returns null. The class imports ChildViewFinder from app.ui.binding.BindingSupport next to LayoutBinding. Other binding classes use the same helper. Some call it as findChildViewById, and others, such as DrawerJudgeBinding and RefreshListBinding7, call BindingSupport.ChildViewFinder.find.

The need is consolidation. androidx.viewbinding.ViewBindings.findChildViewById does the same job: it returns the matching descendant or null, and its signature is the one these call sites already use. Keeping a private finder gains nothing and leaves one more thing to keep correct. I still need to check that ChildViewFinder has no behaviour the library call lacks, such as a different search order or some special handling. If it does, swapping it in would change which view a duplicated id resolves to. I should also confirm the viewbinding artifact is already a dependency of this module. If it is not, that has to be added.

I am replacing the call itself rather than rewriting ChildViewFinder to delegate to ViewBindings. A delegating shim would keep the indirection alive, and the two spellings (find and findChildViewById) would stay in use. Calling ViewBindings at each site gives every binding class one form. In this file I swap the import of ChildViewFinder for androidx.viewbinding.ViewBindings and keep the LayoutBinding import, because the class still implements BindingSupport.LayoutBinding. The casts and null checks stay as they are.

The comments in bind explain the edge cases, and they remain valid after the switch. Id 2131296598 is cast to ImageView here and to AppCompatImageView in WisdomSearchItemBinding. That works only because each cast matches the class in its own layout, and the lookup does not change this. The divider has no cast, so any view class fits. The roundLayout, layoutLeft through layoutRow3, layoutWrapper, textBadge and divider ids are shared with WisdomSearchItemBinding, so both layouts must still contain those views. Resolution that stops at the first match still matters wherever an id could appear more than once in a subtree. That is the main thing to check against the old helper.

The same substitution has to happen in WisdomSearchItemBinding, DrawerJudgeBinding, RefreshListBinding7 and the remaining binding classes. Some of them import ViewBindings as a new line next to their existing AndroidX imports and do not replace anything. Once nothing references ChildViewFinder, it can probably be deleted from BindingSupport. I will check for callers outside the binding classes before removing it.

A test should inflate each affected layout and call bind, then assert that every field is non-null and has the expected class. That includes imageIcon being an AppCompatImageView in the item layout. A second test should bind a view with one required child removed. It should assert the NullPointerException and check that its message ends with the resource name for that id. For DrawerJudgeBinding, the test should also confirm that a missing chart_view is still reported as a missing id even when the root is not a DrawerLayout.